The session timeout warning test in AuthJobsTest compares the body text against the hard-coded English string "Timeout 4". Any edit to the resource wording or translation breaks it. The test should check that the warning shows the remaining time, whatever the current text says.

The test builds SessionTimeoutWarningActivity from the warned intent. It reads the TextView at ViewIds.timeout_body and expects exactly "Timeout 4". That literal ties the test to one wording of the string resource, so a copy change or locale difference fails the test even though the screen behaves correctly. What the test really cares about is that the value 4 lands in the body. I'll build the expected text from screen.getString(R.string.timeout_body) and replace the "{0}" placeholder with "4". That keeps the check exact but follows the resource.

This assumes the resource uses a "{0}" placeholder and that the activity fills it by plain substitution. I still need to check that, because with a MessageFormat-style formatter, quoting or number formatting could make the results differ. Using getString with format args would be the wrong call if the resource isn't a %-style format string. Only this assertion changes. The tap on timeout_cta, the finishing check and result code 3 stay the same.